The side menu never loads its own content. It only shows whatever is already sitting in the "app_menu" cache, and nothing in the app's startup fetches it. On a fresh install the menu is empty, and later changes to the menu feed never reach users. An app should be able to declare its menu feed in the setup constants and have it fetched during startup. A menu feed that fails to load must not block the app from starting or wipe the menu that is already shown. The screens test should exercise this real path.

Today ApplicationInstance.load fetches the setup feed and then the structure feed from the structure_url constant. After that it calls onLoadStarted and onLoadCompleted. Nothing ever requests the side menu's feed. AppMenuHandler reads whatever sits under its cache key, and ScreensTest hides the gap: it writes the menu JSON straight into LocalCache under "app_menu", so the test passes with a bare cache rather than with a menu that was fetched.

I'm adding an app_menu_url setup constant beside structure_url. Once the structure is in, load fetches that URL through FeedClient into the same cache key AppMenuHandler uses. I take the key from a new AppMenuHandler's feedCacheKey rather than repeating the string, so the two can't drift apart. onLoadCompleted moves to after the menu fetch, and it fires on success, on not-modified and on error alike. A failed menu fetch should leave the old cached menu in place, not fail the app. When the constant is empty, completion fires straight away, so apps without a menu feed behave as before. Loading the menu before the structure would delay the first screen for something secondary, so it goes after.

For the test, the setup constants in ScreensTest gain app_menu_url pointing at /v2/menu/SCREENS on the content server. The menu JSON is now served from there, and the LocalCache import goes away. This pins down that the menu items, here "About us" leading to the Events list, come from the network during startup. It would be worth a separate check that a missing or failing menu feed still completes the load.